The heartbeat class in the player module does not fit the rest of the codebase. It imports its stream model types and the content API from packages with unclear names, and it logs through an unclear helper instead of the logging library the other player classes now use. The playback listener that pauses heartbeating also cannot reach the heartbeat's running job or its state. The class should use the shared model types, the real content API and the common logger, so the module builds again. Heartbeat behaviour must not change.

Heartbeater starts a coroutine loop from start(), which first cancels any existing heartbeatJob. Stop() cancels the job, sets the state to Stopped and clears renewal. Failures other than cancellation are logged. A middleware error, or any failure once retriesLeft is below one, is emitted on errors and stops the loop. Other failures decrement the counter and wait 30_000 ms before the next try. The logic is sound. The problem is what the class is wired to. DeliveryType and StreamType come from a package named fd, ContentApi from gd, and every log call goes through xg.a_2.a with one-letter methods. What those names mean is unclear. The model types actually live in eu.obvano.data.model and the API in app.api. The DI factory that builds Heartbeater already passes a DeviceIdentity, an app.api.ContentApi and Dispatchers.getIO(), so the imports here need to agree with it.

For logging I'm moving to Timber, as PlayerAdapterCallback, DroidlogicAdapter and TvViewAdapter do. I have to choose the level for each old call from how it is used. The plain trace messages such as "start()", "state: %s", "failing" and "retrying" become Timber.d. The exception-plus-message call in the retry path becomes Timber.e(e, "Heartbeater error"). The null-stream notice becomes Timber.i. The bare exception log in beat(), reached when propagateErrors swallows an unknown-event or non-middleware error, becomes Timber.e(e). These mappings are probably right given the context, but I'll check against the other converted files. The format strings stay as they are, because Timber uses the same %s placeholders.

PlayerAdapterCallback pauses heartbeating itself. It cancels heartbeat.heartbeatJob, assigns HeartbeatState.Paused to heartbeat.state, and later calls start() when the state is Paused. Today both fields are private, so that code cannot compile. Adding a pause() method on Heartbeater would be cleaner, and the callback even logs "pause()" as if one existed. But it would widen this change and alter the callback's flow. I'll make heartbeatJob and state public and leave the callback's logic as it is. Because start() cancels heartbeatJob before launching, resuming from Paused still cannot leave two loops running.

Beyond the imports, logging and visibility, nothing changes. The retry count, the 30_000 ms delay, the MwException short-circuit, the cancellation check and the propagateErrors branch all stay put. Emitting on errors when nothing collects still drops the error, as the existing comment says. Other files still referring to the old package names need a look, since the player module compiles only once all of them agree.

Tests should cover the following. A non-middleware failure is retried three times and the fourth consecutive failure is emitted. An MwException is emitted at once and the state becomes Stopped. Cancelling through stop() emits nothing. A pause from the listener leaves the state at Paused with the job cancelled, and a later start() resumes with exactly one job. A null stream returns from beat() without an error.